Pressing Up (the home arrow) on the image download screen when it was opened from the customer service or task entry screen starts a brand-new copy of that parent screen. The user should go back to the existing parent, with its state intact, rather than piling up duplicate screens.

In ImageDownload, the up/back handling branches on strParentActivity. For "RedhdCustomerService" and "TaskEntry" it builds a plain Intent to the parent class and calls startActivity. With no flags, Android pushes a fresh instance on top of the stack, so the parent already sitting underneath is duplicated and the user loses what they had there. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above the existing parent and hands it the intent through onNewIntent instead of recreating it. That is lighter than reworking navigation through the manifest's parent declarations. The other branches probably need the same look, but I'm only touching these two now.

The match relies on the "activity" extra. RedhdCustomerService currently passes getClass().getSimpleName(), which inside the anonymous click listener names the listener class and yields an empty string, so it should send the literal "RedhdCustomerService". A test should click android.R.id.home and check that the next started activity targets RedhdCustomerService with exactly those two flags.